Text in our generated binding classes goes through several look-alike TextBindingAdapter classes, each in a different package (textbinding, adapters, text, app.text). Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent path and the duplicates can be dropped.

Right now ToolbarScreenBinding calls TextBindingAdapter.setText from the textbinding package for the inherited title view and for title2, each guarded by its own dirty-flag mask (0x70L and 0x64L). Sibling bindings import a TextBindingAdapter with the same name from other packages. The call shape is identical everywhere: a view plus a CharSequence-like value. So the duplication probably comes from copies accumulating over time, not from any real need. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same arguments. It is probably a drop-in replacement that also skips the setText when the text has not changed.

I switch the import and the two call sites here and leave the dirty-flag conditions untouched. I make the same edit in the other binding classes that use any of these packages. Whether the old adapter classes can be deleted still needs a look for remaining callers. I also need to check that each old adapter's null and unchanged-text handling matches the androidx one, since a different behavior there would show up as flicker or a cursor reset. A test should bind a title and subtitle, then change only one, and check that each view shows its own LiveData's value. Binding null should leave the view empty.